The dependency factory and the scope helpers are still written against in-project look-alikes of Koin's scope, parameter-holder and qualifier types, not the real Koin ones. As a result they do not plug straight into a real Koin container. The qualified String lookups are also passed in a form that does not match Koin's own `get` contract. I want these definitions to work directly with Koin's scope and qualifier types. The "myUsername" and "baseUrl" strings must still resolve to the right values. The two are told apart only by their qualifier, so getting this wrong would quietly hand the wrong string to several use cases and repositories.

The factory class takes a `Scope` and a `ParametersHolder` and picks a construction branch by `caseIndex`. Both types, and `ParameterNameQualifier`, come from local packages: `scope`, `parameter` and `qualifier`. Every dependency is fetched with a three-argument `scope.get(SomeClass::class, …, …)`. Unqualified lookups pass `null, null`. The String lookups for "myUsername" and "baseUrl" pass `null` second and the qualifier third, so the qualifier sits in the last position of the local `get`.

Koin's `Scope.get(clazz, qualifier, parameters)` expects the qualifier second and an optional parameters definition third. Moving to the Koin types therefore means more than swapping imports. If I change only the imports, the qualifier ends up in the parameters slot. That is probably a type error. Worse, if someone fixes it by dropping the qualifier, it becomes a bare String lookup. The comments already warn that a bare lookup would not select the username. So for every qualified lookup I move `ParameterNameQualifier("…")` to the second argument and pass `null` for parameters. The unqualified lookups stay `null, null`, since the meaning of those two nulls is the same either way.

For the qualifier I import Koin's `StringQualifier` under the alias `ParameterNameQualifier`. An alternative is to rename every call site to `StringQualifier` or `named(...)`. The alias keeps each call site and the existing comments readable, and the surrounding comments about both strings being "told apart only by their ParameterNameQualifier" stay accurate. The cost is that a reader has to notice the alias. A straight rename would be clearer long-term, but it touches more text for no change in behaviour.

There is one edge case I need to check. The qualifier value built here must equal whatever the module declarations register the two strings under. If the modules use `named("myUsername")`, Koin probably produces an equal `StringQualifier` and the lookups match. If they register under some other qualifier type, resolution fails at runtime, not at compile time. The branch that builds a use case from both `myUsername` and `baseUrl` is the most fragile one. Both values are Strings, so a swap in either the lookups or the constructor argument list compiles cleanly. I keep the argument order exactly as it is. The branches that read the value once at construction, such as the `WebSocketRepositoryImpl` branch and the one that reads the session key when `NetworkClient` is built, are unchanged in that respect.

Other code has to move with this. `KoinScopeAction` makes the same qualified "myUsername" lookup and needs the same import and argument-order change. The Java context provider implements a function over `Scope` and `ParametersHolder` and needs Koin's imports. I still need to search for any remaining users of the local `scope`, `parameter` and `qualifier` packages, and decide whether those packages can go. The logging helper is also being pointed at Napier in the same pass, but that is independent of the qualifier fix.

A test should start a Koin scope where "myUsername" and "baseUrl" are registered as distinct strings. It should then check that each factory branch receives the right one: the search use case and the web-socket repository get the username, the network client gets the base URL, and the branch taking both gets them in the correct order. It should also assert that the `KoinScopeAction` username action returns the qualified value. Finally, it should check that an unqualified String lookup does not silently pick either one.